Requesting an SMS verification code works the same in phone registration and in bind-phone, but each dialog has its own copy of the logic. Both copies validate the number, call the SMS endpoint with the app id and mobile, show the same toasts, and disable the button during a 60-second countdown. Any fix or tweak has to be made twice, and the two copies can drift apart. The goal is one shared implementation that both dialogs use, with behaviour for the player left unchanged.

PhoneRegisterDialog and BindPhoneDialog each have a private sendCode() with the same body. It reads phone_input and checks it with Validator.isPhoneNumber, showing hx_phone_error on failure. It then posts client_id and mobile to ApiUrls.getSmsCodeUrl(). On success it shows hx_code_sent, disables btn_get_code and starts SmsCountdown for 60 seconds, re-enabling the button in onFinish. On error it toasts the message. The only tie to a dialog instance is mContext, showToast and the two views, so the logic can take those as arguments.

I'll keep one copy in PhoneRegisterDialog. I'll make it a package-level static that takes the BaseDialog, the EditText and the Button, and gets the Context from dialog.getContext(). A new helper class would work too, but keeping it next to its first user is the smaller move. BindPhoneDialog probably sits in the same package since it can reach the dialog class directly, but I still need to confirm that the package-private access compiles. The helper calls dialog.showToast from outside the instance, so I have to check that BaseDialog's showToast is visible at that level. Using getContext() instead of mContext assumes both return a usable context for ResourceHelper and HttpManager. That is probably true, but I should check. The callbacks capture the dialog and the button, so they need to be final. BindPhoneDialog then calls PhoneRegisterDialog.sendCode(this, phone_input, btn_get_code), and its imports for Validator, SmsCountdown and CountdownListener go away.

A test should cover both dialogs. An invalid number shows the phone-error toast and sends no request. A valid number sends client_id and mobile. Success shows the code-sent toast, disables the button and re-enables it when the countdown finishes. An error response toasts the server message.